The evaluation card binders, IndustryCardBinder among them, take their lifecycle owner as an unclear type, `androidx.lifecycle.t_2`, and null-check through `checks.ParamChecks`. Callers cannot tell what to pass. The binders should accept the standard AndroidX `LifecycleOwner` and use the Kotlin runtime's usual null-parameter checks, so they line up with the rest of the codebase.

Today IndustryCardBinder's bind method declares its last parameter as `t_2` from `androidx.lifecycle`. That name says nothing about what it is. The method's first step is `ParamChecks.checkNotNullParameter(card, "card")`, and only then does it cast to IndustryEvaluationCard and return early if the cast fails. From the parameter name and the package, `t_2` is probably `LifecycleOwner`, and `ParamChecks` probably plays the role of Kotlin's `Intrinsics`. I am switching to the real types instead of wrapping or aliasing them, because an alias would keep the confusion alive.

Behaviour has to stay the same. The null check still runs on `card` with the same "card" label, and the instanceof early return is untouched. The `CardBinder` interface signature probably has to change to `LifecycleOwner` as well, and every sibling binder has to move together. That includes the Unit return in HouseTypeCardBinder. Whatever calls `bind` still needs a look. A test should pass a null card and expect the same exception naming "card", and should pass a card of a different type and expect no effect.